The game screen no longer builds against the reworked sprite classes. The player, the rocket and the shots now expose Kotlin properties such as position, bitmap, collision rectangle, enabled state, centre and rocket speed, and they keep integer positions. The enemy and the explosion stay Java classes with int getters and setters. GameView still calls the old getter and setter methods and hands their results straight to the canvas. I want the game screen to compile against these classes and play exactly as before: the same speed bands, collisions, scoring, misses, drawing and restart positions.

GameView drives one frame at a time. update raises the enemy speed and the rocket speed by score band, creating the rocket lazily before the higher bands use it through roket?. It then moves the shots and tests each enabled shot against the enemy and the rocket. On a hit it moves the explosion to the target, adds 10 points and throws the rocket far to the right with an x of 1000000. After that it checks the player against the enemy and the rocket, and counts a miss once the rocket's collision centre reaches screenY. draw paints shots, player, enemy, rocket and explosion. shot and restartGame place things relative to the player. All of it reaches the sprites through Java-style calls like getBitmap(), getX(), setRandomSpeed() and isEnable().

The cause is that Player, Roket and Shot now present their state as Kotlin properties. Kotlin gives a Java-style getter call no meaning against a Kotlin property. That applies to isEnable() when isEnable is a Boolean property, and to setRandomSpeed() when randomSpeed is a var. So every call site for those three classes has to switch to property syntax: bitmap, x, y, detectCollision, isEnable, centerX, randomSpeed. Assignments like roket!!.x = 1000000, player.x = … and player.y = … replace the setters. The enemy and the explosion are different. Enemy extends the new Java GameObject and still offers getX(), getDetectCollision() and setRandomSpeed(). I keep explicit method calls there instead of leaning on synthetic property access, so they read the same as before.

The second part is the coordinate type. Positions are now Int, both in GameObject and in the Kotlin sprites. Canvas.drawBitmap wants Float for left and top, so each draw call converts with toFloat(). That covers the shot loop, the player, the enemy, the rocket and the explosion. I convert only at the drawing edge and not inside the sprites, because the collision Rects and the boom.setX/setY calls take ints anyway. With Int positions, passing roket!!.x into boom.setX needs no conversion. The same holds for player.y going into the Shot constructor, and for centerX minus half the shot width from Shot.getShotWith(context).

Some edge cases need care. The rocket stays nullable. The higher bands keep roket?., the shot collision path keeps the isShowRoket && roket != null guard and the player collision path keeps its isShowRoket guard, so nothing new is dereferenced before the rocket exists. The test that sets flagRoket compares roket!!.y with 0 - roket!!.bitmap.height by exact equality. With integer positions that is an exact int comparison, and it still fires only when the rocket sits exactly one bitmap height above the top. Whether Roket.update ever lands on that value is something to confirm in Roket itself. Sending the rocket to x = 1000000 relies on Roket treating an off-width x as a reason to respawn, as Enemy does with x > maxX. That is worth a look in Roket too. Integer division in the restart position, for example screenX / 2 - width / 2, now truncates in plain Int arithmetic, which is probably what was meant.

Outside this file, the enemy, explosion and player classes must really offer the members used here. That means GameObject-style int getters on the enemy and explosion. On Player it means bitmap, x, y, centerX and detectCollision, and on Roket and Shot the matching members, including randomSpeed and isEnable. Any other caller of the old methods on Player, Roket or Shot will break the same way and needs the same treatment.

A test should fix the restart placement: a player centred horizontally, with y equal to screenY minus twice the bitmap width. It should also check that a shot starts centred on player.centerX at player.y. It should check that a shot overlapping the rocket's rectangle adds 10 points, removes the shot and moves the rocket to x = 1000000. Finally, it should check that a rocket whose collision centre reaches screenY raises countMisses by one and clears flagRoket.